The expanding content under the "all_courses" item is built by directly constructing ComposeFunction3. That is an interface, so the code can't be built as is. The expanded section should show one clickable row per course, with its count from the map, and pass the tapped course to the selection callback.

In the case that renders the "all_courses" item, the composable lambda handed to Alignment2.animatedVisibility comes from rememberComposableLambda(-509183069, …). Its body is `new ComposeFunction3(items, groups, onSelect, 6)`. ComposeFunction3 is an interface with an invoke(scope, composer, changed) method, so it cannot be instantiated. The expanding content therefore has no real implementation. The animation specs around it are fine: fade plus vertical expand on enter, fade plus vertical shrink on exit, driven by visibleState. Only the content type is wrong.

I'll give that content its own class implementing ComposeFunction3 and construct it with the same four arguments. That keeps the call site and the remember key unchanged. For each item in `items`, it emits a Row inside a Column that shows the item and, if the map has one, its count. A click invokes onSelect with that item. `groups` might be null, so the count lookup must guard against it. The trailing 6 looks like a variant tag, and it seems to have no use here, so I'll accept it and ignore it.

Other places build ComposeFunction3 the same way, for example the redeem button content in ComposeBlock. Those need similar classes. A test should check that each item gets a row, that the count shows only when the map has one, and that a tap passes the right item to onSelect.